The shared client types for the item table, the table data interface, the serial-number column renderer, department and process records, and the batch slip request have been consolidated. The slip entry panel for transfer, rejection and return slips still refers to the old types, so it no longer lines up with the other slip and master panels and will not build against the shared code. It needs to use the consolidated types while keeping its behaviour exactly as it is: the same validation, blocked-process checks, department lookups, batch requests and table columns.

SlipEntryPanel still uses ItemTable for its grid and implements TableDataSource so the grid can read rows from it. It types the results of service.getProcessById as ProcessInfo and the results of service.getDepartmentByName as DepartmentRecord. It builds a BatchSlipMessage in sendBatchMessage. In getcolumnClass it reports CurrencyRenderer.class for column 0. The other panels that share these helpers, AutoQualitySlipPanel, QualitySlipPanel and ProcessMasterPanel, are moving to DataTable, ReportTableModel, SerialNumberRenderer, BatchRecord, ItemRecord and LotInfoListMessage. This panel has to follow, or it falls out of step with the common code.

The need is consistency, not new behaviour. AutoQualitySlipPanel already imports BatchRecord and ItemRecord, so departments and processes are represented by those types everywhere else. Keeping DepartmentRecord and ProcessInfo here means this panel alone depends on types the rest of the client is leaving. The same holds for the table. The grid component and its data interface need to match what the other panels use, so the shared table code treats this panel the same way.

I'm changing the declared types and imports only. I'm not adding adapters or keeping the old types alongside the new ones. A wrapper that turns an ItemRecord into a ProcessInfo would keep a dead type alive and hide the fact that the service now returns the consolidated record. The calls this panel makes on the results need a check against the new types: getName() and isTransferBlocked() on the process record, getId() on the department record, and setBatchId and setSlipType on the batch request. If any of those are missing or named differently, the compiler will say so at those sites.

A few details have to survive unchanged. The blocked-process logic is asymmetric: a blocked from-process stops only transfer slips, and a blocked to-process stops every slip type. That must read the same afterwards, with only the variable types changing. The "Store" department still skips the lookup because it has no lots or workers. An empty or null batch number still shows an error instead of building a request. getcolumnClass keeps six entries in the same order, still matching getColumnNames. Returning a renderer class as the class of column 0 is unusual, and it is unclear how the table uses it. I'll keep the same pattern the sibling panels use and just swap in SerialNumberRenderer.

Some things I can't confirm from this file alone. The method names getcolumnClass and the rest of the row-source contract must also exist on ReportTableModel, or the panel won't satisfy the interface. The DataTable constructor with no arguments has to behave like the old ItemTable one. I also need to check that the message handlers which receive batch replies, probably further down in this class or in TransferSlipTopComponent, expect the reply type that pairs with LotInfoListMessage. Those handlers and any other classes that still import the old names need a look before this builds.

For testing, the main guard is that the project compiles with the old types gone. Beyond that, a test should exercise the blocked-process check for each slip type in both directions and confirm the error text still names the process. It should check that a department lookup sets fromLotId and toLotId from the record's id, and that "Store" sends no request. It should confirm that sendBatchMessage sets the slip type only for "TransferSlip" and refuses a blank batch number. A small assertion that getcolumnClass returns the serial-number renderer for column 0 and BigDecimal for columns 2 and 3 would catch column drift.